Callers routed through the `lo0` helper object have no way to apply an opacity (alpha) to a Compose modifier. UI code that needs to fade or dim elements is blocked, so the object needs an entry point that takes a modifier and an alpha value and returns the wrapped result.

The `lo0` object currently exposes static entry points such as `h`, which runs a `uj` source's block with an action and a continuation. It offers nothing for Compose's `Modifier.alpha`, so code that needs a translucent modifier cannot get one through this layer. I plan to add a `@JvmStatic` function `f` that accepts a nullable `androidx.compose.ui.Modifier` and a `Float`. It unwraps the modifier via `ModifierBase.unwrap`, applies `alpha(alpha)`, and wraps the result back with `ModifierBase.wrap`. That keeps the same `ModifierBase` convention that other modifier helpers probably follow, instead of handing raw Compose types back to callers. This means importing `androidx.compose.ui.draw.alpha`.

The nullable parameter matters. I still need to confirm that `ModifierBase.unwrap` maps null to the plain `Modifier` rather than throwing. The alpha value is passed through unchanged, and Compose itself decides how to treat values outside 0 to 1. Call sites elsewhere also need to switch to `f`. A test should check that a null modifier yields a valid wrapped modifier and that the chained alpha element carries the given value.